The video caching code does not agree with itself. The ride report detail page uses proxy and listener types from one package. The application's shared client comes from another, and the video player activity codes against types with unclear names like b_2 and f_2. The project probably does not build as it stands. I want every screen that plays remote video, through one caching proxy library with readable names, to compile again and keep caching and its progress display working.

On the detail page, clicking the video thumbnail registers cacheListener with the proxy for that URL. The page then plays through the proxy's URL and feeds the cache percentage into the seek bar's secondary progress. onDestroy stops playback and unregisters the listener. Here the proxy is typed as HttpClient and the listener as CacheAvailableListener, both from com.mediacache.proxy. BaseApplication.getHttpClient, however, returns a com.proxy.cache.HttpClient, so that assignment cannot type-check. The root problem is that three different caching APIs are in play at once. I'm standardising on com.danikula.videocache: getHttpClient will return HttpProxyCacheServer, built with the same cache directory. The player activity will implement CacheListener.

Wrapping the old types in an adapter is tempting, but it would keep the confusing names and add a layer for nothing. The method names this page already calls (registerCacheListener, unregisterCacheListener, and onCacheAvailable with a File, a String and an int) match the new API. So on this page only the two type names and their imports change, and the exact-100 check for the done icon and the register/unregister pairing stay as they are. The player activity needs real renames: isCached, getProxyUrl, and its callback and unregister methods. The dependency itself probably needs adding in the build configuration. A test should check that the project compiles, that both screens play via the proxy URL, that the icon flips only at 100, and that leaving either screen unregisters its listener.